The code generator's local names describe the wrong things. The pool of candidate values in the unique-code routine is called `primes`, though it just holds 0 to limit-1. Its two loop flags are called `unique` and `sorted`, although they record a descending step and an ascending step, so the doc comment has to explain them. The duplicate-allowed routine has `coloridx` and `notDescending`, and the latter ends up meaning "has both a descent and an ascent". I want names that say what each variable holds, with the generated codes staying exactly the same.

Both private methods work. They just read badly. `generateUniqueSorted` fills a list with every integer from 0 up to `limit` - 1 and calls it `primes`, although nothing about primality is involved. It then shuffles, takes the first `size` entries, and loops until two booleans are set. One scan sets `unique` when some element is greater than the next. Only if that happened, a second scan sets `sorted` when some element is less than the next. Neither name matches its meaning, which is why the doc comment needs a sentence to translate them.

I'll rename the list to `values` and the flags to `hasDescent` and `hasAscent`. Once the names say what they record, the explanatory sentence can go. I'll keep the rest of the comment: distinct values in 0..limit-1, neither all ascending nor all descending, and the warning that 3 <= size <= limit is required or `subList` throws or the loop never ends. I considered folding the two scans into a single pass that sets both flags. That would change the control flow, though: the second scan is currently skipped when no descent exists. I want this to be a pure rename, so the structure stays as it is.

`generateRandomCode` has the same issue. The array is `coloridx`, but it holds the code itself, so I'll call it `code`. The per-position counter `sameIdx` counts how many later pegs match peg i, so it becomes `matches`. The worst name is `notDescending`. It is set when a descending step is found, then cleared and set again only if an ascending step is also found. Its final meaning is that the code mixes both directions, so `mixedOrder` fits, and the loop condition reads as duplicate color, not all same color, and mixed order. The existing comments about reaching length - 1 matches and about requiring an ascending step still hold under the new names.

The risk in a rename like this is changing a condition by accident. I have to make sure of several things. The `while` test keeps its exact negations. `matches` is still compared against `code.length - 1`. The descent scan still uses `>` and the ascent scan `<`. Every flag is still reset at the top of each iteration. `mixedOrder` must still be cleared before the ascent scan, or codes with only descents would slip through. `matchingColors` and `duplicateColor` keep their names because they already describe themselves. The part of the loop that sets `duplicateColor` from `matchingColors` stays as it is.

The same cleanup is happening elsewhere in the project. Snake_case names like `max_exclusive` in `PegImages` and `code_holes` and `time_from` in `ChallengeManager` become camelCase. There, `time_from` becomes `maxTime` to match the attribute it reads, and `Boolean.valueOf` becomes `Boolean.parseBoolean`, which yields the same value once unboxed. These renames touch only parameters and local variables, so no caller needs updating, but I should still search the project for any leftover references or reflective use before I'm done.

Tests should pin the behavior, not the names. For `generateUniqueSorted`, with valid size and limit, every result should have distinct entries in range and contain at least one descending and one ascending adjacent pair. For `generateRandomCode`, every result should be in range, contain a repeated color, not be all one color, and contain both a descent and an ascent. Running each generator many times gives reasonable confidence that the renamed conditions still filter exactly as before.